The code around the audio cache service needs a tidy-up. In `deleteCache`, the argument is named `fileName`, but it is really the key the cache map uses to identify an item. It sits right next to `filePath`, the real on-disk path, and readers mix the two up. The same class also has a misspelled parameter in the error broadcast helper and a cast that adds nothing. I want these read-clearly fixes made, along with similar small cleanups elsewhere. Behaviour, return values and broadcast contents must stay exactly the same.

Right now `deleteCache` takes a `fileName` and passes it to `cache.isCached`, `cache.getFilePath`, `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. So it is the lookup key for the cache entry, probably the item's URI, not a file name. The method then gets `filePath` from the map and deletes that path with a `FileDeleteTask`. With both `fileName` and `filePath` in one method, it looks as if they describe the same file in two forms. They do not. I will rename the parameter to something that says it is the item's address. It has to stay `final`, because the anonymous listener inside still captures it. The guard clauses stay as they are: false for a null map, a null or empty key, offline, or an uncached item, and true for a cached item that has no recorded path.

In `broadcastErrorMessage` the second parameter is spelled `messag`. I will correct it to `message`. This only changes the local name. The intent still gets the same action, category and extra keys, so receivers see nothing different. I will leave that helper's `fileName` parameter alone. It fills the `FILE` extra, and renaming it belongs with a wider look at the broadcast contract.

The teardown code calls `cache.setStatusListener((CacheStatusListener) null)`. The cast is only needed if `setStatusListener` has an overload that would make a bare `null` ambiguous. I still need to check the map class for overloads before dropping the cast, because an ambiguous call would fail to compile. If there is only one signature, the plain `null` says the same thing more clearly. The related files get the same kind of pass: remove an unused local `String.format` in `SlidingPanel`, a redundant `Context` local and its import in the playlist manager (calling `getResources()` directly), a redundant `(long)` cast on the max-age default, fully qualified `ActionBarHelper` references, an unused `Locale` import, and the cryptic `s` helper in `Playlist`, renamed to something descriptive.

Since none of this should change behaviour, tests should confirm equivalence. `deleteCache` should return false for null, empty and uncached keys and when offline. For a cached item with a recorded path it should return true and, unless the file delete fails, end with the entry marked not downloaded and in the `READY` state. The deleted and error broadcasts should still carry the same action strings and extras. The project must also still compile after the cast is removed.